The projects tab binding, MainTabProjectsBinding, still types its toolbar view model as ToolbarModel from app.content. The model it observes is now a footer view model, and the other screen bindings are being moved over to it. This binding should observe and bind that footer view model the same way, so it keeps compiling and stays consistent with the rest of the screens.

MainTabProjectsBinding refers to ToolbarModel in three places. It is the parameter type of onChangeToolbarViewModel, the type of the toolbarViewModel local in the bind method, and the cast target in onFieldChange at local field id 0. The toolbar model that views observe is becoming FooterViewModel, so all three must change together. If any one is left behind, the code fails to compile or the cast fails at runtime. The dirty-bit logic does not change: only field id 0 marks dirty, and the local field slot numbering stays as it is.

I am not adding an adapter or keeping ToolbarModel as an alias. That would leave two types for one concept while the other bindings move over. The import package looks odd. Sibling bindings import FooterViewModel from app.ui.binding.toolbar, app.ui.binding.footer, content, app.content and toolbar, and this file uses toolbar. I still need to check which package really declares the class. A test should bind a FooterViewModel in slot 0 and check that a property change with id 0 rebinds and any other id does not.